After a user cancels a tow request that a rescuer has already accepted, the map keeps treating the order as accepted. The rescuer who took the order can stay pinned on the map, and locating elsewhere does not go back to the normal view of free rescuers nearby. Once the hint reads "您取消了订单", the map should behave as if no order is open: the accepted rescuer is shown while the order runs, and after cancelling, relocating somewhere with no free rescuers leaves no marker at that rescuer's position. The rescue-call tests should cover this.

In MapFragment, the code that handles an accepted order reads the rescuer's location into the partner longitude and latitude constants and switches map state. The cancel-success callback clears isCodeShow, sets mapState to 4 and calls changeMapState. The fragment has an isAccepted flag, but neither of these paths sets it. The flag probably decides whether the map shows the accepted rescuer or refreshes the list of free rescuers when the user relocates, so its value goes stale across an accept followed by a cancel. I will set isAccepted to true where the rescuer's location is taken, and back to false in the cancel-success branch next to isCodeShow. That way the flag follows the order's real life cycle, and I don't need a second check elsewhere. I still need to check every other reader of isAccepted to confirm this is the only state it drives.

For the test, the tow-cancel case in RescueCallTest already takes the accepting rescuer from acceptByFreeRescuer. I will keep its "location" array. Right after openMap, I will assert there is a marker at those coordinates. After the cancel, I will move the phone's last known fix far away, to 31.23, 121.47, where no free rescuer should be listed. Then I click the locate button iv_first, wait for replies, and assert the marker at the old rescuer position is gone. The coordinate is chosen so that a leftover marker can only come from stale accepted state, not from a genuine nearby free rescuer. To do this I will generalise nearRescuers into locateAt(lat, lng), keeping nearRescuers as the 39.91, 116.40 case.

Checking markers needs the helper RescueProgressTest already has, which looks for a marker at an exact longitude and latitude via getMapScreenMarkers. I will move it into AppTest as a static method that takes the MapView. Both tests can then use it, and the progress test will pass its map view explicitly. Note its argument order is longitude first, which matches the location array.

Separately, in the waiting test the check for "客服正在为您派单" comes after runFor(59000) plus runFor(1000). That lands exactly on the boundary where the message should switch, which is fragile. I will advance 2000 instead so the switch has clearly passed.